The daily reward-limit bookkeeping (all-read, single-read, video and small-video "over" marks, the once-a-day dialog and toast flags, the daily click flag) takes "today" from currentTimeSeconds2, while other code in the app probably uses currentTimeSeconds. Two clocks make the same-day checks fragile. All of this date logic should use one current-time source, so that limits, toasts and resets agree on what day it is.

Right now every same-day comparison turns the current time into a date number with DateUtils.toDateNumber(app.currentTimeSeconds2()). Then it compares that against a stored preference such as ALL_READ_REWARD_OVER_TIME, SIGNLE_READ_REWARD_OVER_TIME or ALL_VIDEO_REWARD_OVER_TIME. In this activity currentTimeSeconds2 is called in three places. The first is the early reset that clears ALL_READ_REWARD_OVER_TIME once the stored date is before today and nonzero. The second is the later check that marks news.isReceiveReward when the flag date equals today. The third is getLastReadTime, which supplies the value RewardTimerFinishListener stores as the single-read over time. How currentTimeSeconds2 differs from currentTimeSeconds still needs a look in the application class. The fix is to call currentTimeSeconds everywhere rather than patch the second method. That keeps one clock and gets rid of an unclearly named variant.

The swap has to be complete. These values are written by one class and read by another, so a single leftover call would compare timestamps taken from different sources. Besides this activity, I update ChannlAdapter, ChannelVideoFragment, UserInfoSubscriber, RewardTimerFinishListener, TopNewsFragment, VideoDetialActivity, SmallVideoFragment and VideoRewardTimerListener, and I search for any remaining currentTimeSeconds2 callers. Edge cases: a stored 0 default, and the day rollover, where a greater date number must reset the flag. A test should pin down that a flag written today blocks the reward and that yesterday's flag is cleared.